On the QR scan screen, scanning a code that is not a profile link, or a profile link for someone the server cannot find, leaves the camera dead. Nothing happens, and the user has to back out and reopen the screen to try again. Scanning should simply carry on after such a miss, so the user can point at the right code straight away. A valid profile code should still open that participant. The existing screen test should prove that both kinds of miss keep the scanner running, and that a later valid code still works.

Today `onQrDecoded` parses the text and returns early unless the scheme is `eventapp` and the host is `profile`. Otherwise it hands a `ProfileQr` to `viewModel.lookup`. The scanner probably stops once it reports a decode, so an early return, or a lookup that comes back empty, leaves nothing to restart it. The fragment fix restarts the scanner in both cases. On a non-profile code it calls `scan()` instead of returning bare. After a lookup it restarts only if `viewModel.profile.value` is still the same object as before and the view still exists. That identity check is how "not found" is told apart from a hit that navigates away. The `m1_2(1, this)` callback passed to `start` has an unclear name; I leave it as the fragment has it.

The test, `scanQrAsksForTheCamera…`, currently decodes only one valid bitmap. I rename it and extend it in place rather than adding a new test, because reaching a scanning state needs the permission grant and the re-navigation it already does. I turn the bitmap building into a local `code(text)` helper and add a `scanner` lambda, since it is now used many times. I drive everything through `scanner().decode(...)`, not a direct `onQrDecoded` call, so the real path is covered.

The test has to pin down four things. First, after `https://example.org/` the scanner is still scanning. Second, after `eventapp://profile/999?event_id=105` a request to `/v1/participants/profile/999` is made. Third, scanning resumes and the destination stays `scanQrFragment`. The lookup is asynchronous, so I wait with `idle` on both the request and `isScanning` before asserting. Finally, the valid profile 1 code still reaches `participantDetailFragment` with exactly one request.